The evaluator dashboard test checks the upcoming count and today's schedule, but it never checks the PCS count tile. A procured appointment (E1010) arrives with the PCS download after the first sync. The test should show that a refresh puts it in the PCS count.

Right now the test opens the evaluator dashboard, asserts the upcoming scheduled count is "0" and that today's first row is Pooja Shah, and then switches to commercial vehicles. Nothing covers textViewPCSCount. The procured E1010 comes in through a separate PCS download that runs after the dashboard renders. Asserting the tile right after the first sync would therefore race that download and could fail or pass by chance.

My plan is to wait until EvaluatorHelper's getPcsScheduledAppointmentCount reports 1, so the PCS data is stored locally. Then I call dashboard.onRefresh() and wait until the tile reads "1". This pins down the real behaviour: the count appears only after a pull that follows the download. Reading the database alone would skip the UI, and a fixed sleep would be flaky. This needs the EvaluatorHelper import. The later commercial-vehicle switch should still run on the refreshed dashboard, and its expectations probably still need a look.